The quiz screens play a short "correct" or "wrong" sound every time an answer is tapped, but each tap creates a new media player that is never freed. Someone who taps wrong answers repeatedly builds up native audio players, and on some devices sounds eventually stop playing or the app becomes unstable. Each feedback sound should free its player once it finishes. Sound, toast and navigation behaviour should stay exactly as they are.

In K182, each answer button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct, stores the result in a local mp and calls start(). Nothing ever calls release(), so every tap leaves a native player allocated until it is garbage collected, and that is not guaranteed to happen promptly. The correct-answer handler plays its sound after startActivity, and an existing comment notes that this does not depend on the screen staying in front. So releasing in the activity's onDestroy or onPause would be wrong: it could cut the sound short, and it would also need the players tracked in fields. A single shared field player would need reset-and-prepare logic and would change how overlapping taps behave.

The simplest fix that keeps behaviour intact is to attach an OnCompletionListener to each player before start(), and have it release the player it receives. Each sound then plays to the end and frees itself, with no lifecycle coupling. MediaPlayer.create can return null if the resource fails to load. The existing code would already crash on start() in that case, and I am not adding a guard here, so that risk stays. The same pattern repeats across many quiz activities (Z140, Z141, B166, B167, Z111, B79 and others), so I apply the identical one-liner to each. A test should confirm that each click still plays its sound and shows its toast, and that the player is released after completion.